On the add-address screen, typing in the location field and tapping a row of the nearby list before the input tips have arrived does not pick the row the user tapped. The tap is read as if the tips list were on screen, so it picks the wrong place or fails outright. A nearby search that comes back with an error code is also treated as a good result. A tapped row should always give the place it shows, and a failed nearby search should simply leave the nearby list empty.

In AddWayUserActivity, onItemClick decides which list a position indexes by testing whether `empty`, the last text recorded in afterTextChanged, is empty. That text changes as soon as the user types. The adapter, though, only switches to the tips list when the tips come back. Between the keystroke and the tips arriving, the screen still shows the nearby POI list, but onItemClick reads from listSearch. That list is either stale or not yet filled. Separately, onPoiSearched walks poiResult.getPois() whatever the return code `i` is, so a failed search is read as if it had a result.

I want the choice to follow what is actually on screen, not the text. listSearch already holds the tips list once tips are shown, so null can mean "nearby list shown". onPoiSearched resets it to null when it rebuilds `list`, and afterTextChanged resets it when the field is cleared and the POIAdapter is rebuilt from `list`. onItemClick then tests `listSearch == null`. I still need to check that onGetInputtips is the only place that sets listSearch, and that it only does so when it also sets the tips adapter. If it does, the flag and the adapter stay in step. `empty` is now used only by onGetInputtips to drop tips that arrive after the field has been cleared, and its comment should say so. For the failed search I guard the loop with `i == 1000`, so the nearby list stays empty instead of being built from a result that is not there. CarDetailWayActivity and CheckPlaceActivity share the same pattern and get the same fix.

A test should type "站", tap row 0 before any tips arrive, and expect the nearby place 泉城广场 to fill the field. It should do the same on the check-place screen and the route screen.